The task-assigned list screen has confusing local names. The async task instance is capitalised like a class. The user id is held in a one-letter variable. The transport variable shadows its own type name. A throwaway raw Class variable exists only for the SOAP mapping. This makes the code harder to read and maintain. It should read cleanly, like the sibling screens, and behave exactly as it does now.

In MyTaskAssignedList, onCreate builds a LoadMyTasksTask named Task. doInBackground then reads the user id into a variable called u. It copies TaskItem.clazz into a raw-typed Class variable only to pass its simple name and itself to envelope.addMapping. It also declares an HttpTransport variable named HttpTransport, which shadows the class name and makes the call line look static. None of this is a bug, but it misleads anyone reading it. The same cleanup is going through the other screens: TaslList renames summaryRecord to session and inlines the class mapping, and TaskDetails and MultiplePhotoActivity get similar treatment. So I want this file consistent with them.

I'll rename the locals to task, userId and httpTransport, and pass TaskItem.clazz straight to addMapping. I'll do that rather than giving the class variable a better name or adding a generic type. It's used only there, and inlining matches what TaslList ends up with. The namespace, method name, SOAP action string, "UserId" property key and dotNet flag all stay the same, so the request sent over the wire is identical. There's no behaviour to pin down with a new test. A quick check is enough: the list still loads when a network is available and stays empty offline.